SmokeEmitter is hard to read. Its start(), stop(), update() and particle setup methods use local names like bs, bs1, bs2, bs3, i and i1. The same short name means an iterator in one method and a sprite in another, and nothing shows which list a loop walks. Anyone tuning the smoke effect has to trace every variable by hand. I'd like the locals to have clear names that say what they hold and which particle list they belong to. Emitter behaviour must not change at all: timing, movement, growth and reset should stay exactly as they are.

The emitter keeps two lists, idleParticles and activeParticles, and every public method walks one or both of them. start() turns every sprite in both lists active and visible. stop() does the reverse. The setup method creates particleCount BillboardSprite instances, resets them, marks them inactive, and puts them in idleParticles. update() moves one idle sprite to the active list per call while emitting. It then moves, grows and ages each active sprite, and resets it once its life reaches zero or less. That logic is fine. The problem is only in the names.

The locals are inconsistent and misleading. In start(), bs is an iterator over idleParticles. In update(), bs is an iterator over activeParticles. In the setup method, bs is a BillboardSprite. The names i and i1 are iterators in stop(), and i is also the int loop counter in setup. bs1, bs2 and bs3 are sprites, but the digits carry no meaning. A reader cannot tell from a name whether it holds a sprite or an iterator, or which list the iterator belongs to. That list is exactly the fact that matters when changing the particle lifecycle.

I'll rename by role. Iterators become idleIterator or activeIterator, depending on the list they traverse. The current element in each loop becomes sprite. The sprite pulled off idleParticles in update() becomes released, because the comment there says one idle sprite is released per update. I'm keeping the int loop counter i in setup, since a plain index counter is idiomatic and its meaning is obvious. I considered going further: switching to enhanced for-loops, adding generics to the lists, or merging the duplicated loops in start() and stop() into a helper. Those would change declarations and control flow beyond this file's locals, and the list field types probably need checking elsewhere first. So I'm sticking to pure renames, which keep the change easy to review and impossible to get wrong behaviourally.

Reusing the name sprite in several places needs a scope check. In start(), each sprite is declared inside a separate while body nested in its own if block, so the two do not clash. The same holds for the two sequential while loops in stop(). In update(), released and sprite live in the same method but have different names. In setup, sprite is local to the for body and sits next to the counter i without conflict. In start(), activeIterator is still declared at method level before the if blocks, as i is today. idleIterator is declared inside its if block, as bs is today, so neither declaration moves.

Nothing outside this class should be affected. Every renamed identifier is a method-local variable. Fields like emitting, particleCount, particleScale, growRate, lifeDecay and spawnOffset keep their names, and so do the calls to BillboardSprite methods such as reset, moveBy, setSize, setScale, setLife, setActive and setVisibility. The existing comments about jitter ranges, growth and life still describe the code accurately, so they stay.

Since behaviour is meant to be identical, the main check is that the class compiles. Beyond that, any existing behavioural tests should pass unchanged. If I add coverage, it should pin the observable contract the names now describe. After setup, all sprites sit in the idle list and are inactive. Each emitting update moves exactly one sprite from idle to active until the idle list is empty. start() and stop() set active and visible state on sprites in both lists. Active sprites are reset when their life drops to zero or below.